The names in the widget and menu code no longer say what the classes and methods actually do. The sprite wrapper that menus, menu items and frame borders draw through has a misleading class name, and its drawing method is named differently from other sprite drawing elsewhere. Rename these consistently across every caller so the code reads clearly and still compiles. Rendering must not change.

In BorderFrame's paint path, after drawing the border pieces straight from the frames array, the code builds four Palette objects on every paint. Each wraps one of frames[corners[0]], frames[corners[5]], frames[corners[2]] and frames[corners[7]], gets its parent set to this widget, and is drawn with draw at fixed offsets 5, 6, 9 and 10, using the matching frameIndices entry. The problem is only naming. The class is being renamed project-wide, as seen in MenuRing.cursor and in MenuItem's sprite arrays and setSprites signature, so this file has to follow or it will not compile. Its drawing method is also becoming paintSpriteAt, while the draw name moves to the kind of object bannerImage is, which the menu screens now call draw on.

So I change the four local declarations and constructor calls to the new type, switch the four corner calls to paintSpriteAt, and fix the comment so it names the right type. I leave the frames[...].draw calls alone, because they belong to the element type of frames and not to the wrapper. The arguments, parent assignment, offsets and the else-return branch stay exactly as they are. This is a pure rename, so the checks are that the whole project compiles with no leftover references to the old names, and that a rendered border frame looks the same pixel for pixel.